Every test that opens a certificate part from the hub repeats the same long setup. It launches the certificate hub for an order, waits for the order to load, makes the hub navigate to a part, checks the started intent and launches the part for a result. Afterwards it feeds the result back to the hub, checks which part comes next and moves the hub back to resumed. The boiler, fuel, openings and conformity tests all copy this. The shared hub flow should live in one place so each test reads as its scenario, and a change in how the hub opens parts gets fixed once.

Right now the boiler test launches CertificateActivity through ActivityScenario with an ORDER_ID extra and grabs the activity in onActivity. It steps the compose rule until certificate.vm.order.value is non-null, then reads completeness from certificate.vm.order.value?.certification. To open the part it calls certificate.navigate(CertificatePart.BOILER, false). It asserts on shadowOf(certificate).nextStartedActivityForResult that the component is BoilerV2Activity and that ORDER_ID matches, and relaunches that intent with launchActivityForResult. At the end it replays the result with receiveResult, asserts on the next started activity's class name, moves the scenario to STARTED then RESUMED, and steps until the part reads as complete. The fuel, openings and conformity tests carry near-identical copies of this. The part, the activity class and the completeness predicate differ, and the openings test also skips the ORDER_ID and next-part checks.

I want a small test helper in the certificate package, named Hub, built from the compose rule and the order id. It should do the launch and the wait for the order. It exposes certification so each test can keep its own local completeness function. open(part, activityClass) navigates, checks that the hub started the expected activity class, launches that intent for a result, and returns something carrying both the intent and the activity. takeResult(part) feeds the part's result to the hub and returns the class name of whatever the hub starts next, so the boiler test can assert it equals OpeningsV2Activity's name. resumeUntil { … } does the STARTED/RESUMED cycle and steps until the predicate holds.

I'm not pushing the completeness checks or the ORDER_ID assertion into the helper. Each part has its own isXComplete, and the openings test doesn't check the extra at all, so the boiler and fuel tests keep asserting part.intent.getLongExtra("ORDER_ID", -1) themselves. I also considered a base test class. But the compose rule and Robolectric config are already per-class, and composition is simpler, so a plain object taking the rule fits better.

There are edge cases in the helper. takeResult has to work when the test ignores its return value; openings just calls it and then resumes. If the hub starts nothing after the result, the next-started lookup may be null. I probably have to decide how takeResult behaves then rather than letting it throw from deep inside. open should fail clearly if the hub starts the wrong class, since the old tests asserted that explicitly. The stepUntil messages ("order loaded", "hub refreshed") should survive inside the helper so failures still explain themselves.

Beyond this file, the fuel, openings and conformity tests switch to the helper and drop their Intent, Lifecycle, ActivityScenario, CertificateActivity and shadowOf imports. Other part tests probably exist that follow the same pattern, and they need a look too. The behaviour each test pins down should stay the same. The hub opens the right activity with the order id. Input in the part persists to the repository. The result hands on to the next part. After resuming, the hub sees the part as complete, which is what the boiler test checks through boilerComplete().